The login screen's success callback names its argument "session", and the nearby comments talk about passing a "session" on. What it actually receives and stores is the auth token, which ends up in the account manager. That mismatch makes the account-creation flow harder to follow. The wording should say "token" throughout. A single-use local copy of the token type in the finishLogin path should also go, so the code reads directly. Behaviour must not change.

Right now sessionLoginSuccessful(String session) puts that value under AccountManager.KEY_AUTHTOKEN when mAccountType is non-null. In finishLogin, the value comes back out of the intent as authtoken and is handed to setAuthToken. So the string is a token at every step, yet the parameter and two comments (the javadoc on InitializePrivateVariables and the comment inside the callback) call it a session. A reader could easily think a separate session object is involved. I'll rename the parameter to token and change both comments to match. The renamed comments keep saying what the code does: with no account type, nothing is passed on and the screen stays as it is.

In the new-account branch of finishLogin, authtokenType only copies mAuthTokenType and is used once. I'll pass the field straight to setAuthToken. The other branch, which calls setPassword, isn't touched. Parameter names aren't part of the override signature, so the interface the callback implements (probably ISessionManager-something) doesn't need changing, though its own parameter name could be aligned later for consistency. Nothing about the flow changes. A test should still confirm that a non-null account type produces a result bundle whose KEY_AUTHTOKEN equals the passed-in string, that a null account type leaves the screen unchanged, and that a new account gets its token stored under mAuthTokenType.